The shared base activity no longer builds against the rest of the app. Its calls into RxJava, the support action bar, the review task, dialog fragments and fragment transactions use short names that do not match those libraries' normal method names. The extensions package and the payment view model have moved or been renamed. The pop-up dialog factory and the preferences store now have a different API. Since every screen extends this class, the whole app is blocked. The base activity needs to compile again with no change in behaviour for users. Subclasses such as the home screen also need the members they now rely on to be reachable.

Today the base activity mixes readable code with calls whose names are unclear. Disposables are added with `b(...)` and chains use `b0`, `N` and `R`. Dialogs are shown with `v(...)` and dismissed with `g()`. The action bar gets `y(true)` and `v(true)`, and the review task is checked with `g()`. It also reads and writes preferences as properties (`campaignDataTime`, `imageBaseUrl`, `isApproved`, `advertisingId = ...`). It builds pop-ups through `GenericPopUpDialog.FACTORY.create` with parameters such as `vmsg`, `btnPositiveTitle` and `blnIsVIsible`. Elsewhere the project now uses standard RxJava (`subscribeOn`, `observeOn`, `retryWhen`, `add`), `retryOnError` from `com.lorrorel.merchant.extensions`, and getter/setter methods on preferences. So this class can no longer resolve its references.

I will map each call to the method it plainly stands for, judging by its position and arguments. `b0(Schedulers.b())` becomes `subscribeOn(Schedulers.io())`. `N(AndroidSchedulers.mainThread())` becomes `observeOn`. `R { it.retryOnError() }` becomes `retryWhen`. `Observable.K(10, TimeUnit.SECONDS)` becomes `Observable.interval`. The action-bar pair becomes `setDisplayShowTitleEnabled` and `setDisplayHomeAsUpEnabled`. The loading dialog's transaction call becomes `addToBackStack(null)`. I will keep the order of every chain exactly as it is, including the interval being subscribed on the main thread. The aim is to make it compile, not to redesign the threading.

For the pop-ups I switch to `GenericPopUpDialog.create` with `message`, `enableText`, `disableText`, `hideCloseButton`, `onClickEnable` and `onClickDisable`. I have to keep each flag where it was. The permission, no-internet and admin-declined dialogs passed `blnIsVIsible = true`, so they get `hideCloseButton = true`. The exit dialog never passed it, so it stays without it. The no-internet dialog had no message and still has none. The fragment tags stay the same because the de-duplication and dismissal logic finds dialogs by tag.

The payment refresh branch now casts to `PaymentOtpViewModel` and reads `payment.get()?.id`. That is probably an observable field rather than LiveData. The comment above the cast still names the old view model and needs a look. If `PaymentDetailsActivity` does not actually build that type, the cast will throw at runtime instead of failing to compile. I will confirm how that activity creates its view model.

Other files push a few member changes. The home activity now calls `destroyDisposables.dispose()` directly in `onDestroy`, so the field becomes protected. Once it is disposed, the retry path's `isDisposed` guard correctly stops scheduling new checks. I will also make `initToolbar` open, and add read-only accessors that expose `baseViewModel` and the application for subclasses that use those names. Preferences writes in `onAuthSuccess`, `onAuthFailure`, `saveFcmToken` and the trip-details block move to setter calls. Reads move to getters. One exception: `preferences.advertisingId.isNullOrEmpty()` still reads the property, so I will check that the preferences class still exposes it that way. The remaining call sites across other screens and view models need the same treatment.

A test should pin down the behaviour, not the names. `getCachedToken` returns the stored campaign data only when the stored time is strictly after now, and null otherwise. `isDifferentFromStored` is false for empty input and for a case-insensitive match with the stored image base URL. `onAuthSuccess` and `onAuthFailure` store the approved flag as true and false. A second no-internet dialog is not added while one with that tag exists. Each pop-up is shown under its expected tag with the expected close-button setting.